Adding a store with a photo breaks when the app has no location permission. A user who has denied location takes a picture on the add-store screen, fills in the name and address, and taps save. The store should still be saved and the screen should close with a success result. Location is optional, and refusing it should not stop anyone from adding a store.

In the add-store flow the user taps productImageWrapper to open the camera screen and presses record_button. That gives back a picture, and then the fab saves the store with the name and address. The existing test covers this with every permission granted. The path where location is denied is never exercised. Somewhere on that path the code probably depends on a location fix, for example to tag the photo or the store record, so a save without one fails or never returns RESULT_OK. I need to find where the missing location turns into a failure, make that step optional, and still send the photo and details.

The test grants everything and then denies only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so the camera path stays open. It points the camera at a prepared picture through the koshergator.camera.picture property and clears it in a finally so other tests are not affected. It checks only that the activity finishes with RESULT_OK. That result is the guarantee I want: saving succeeds with no location at all, whatever is or is not attached.